The product-compare item holders each pass a bare integer (0 through 8) as their view type. Nothing ties a holder's number to the data type it renders, so adding or reordering holders risks collisions or mismatches. The type ids should be defined once, named, and shared by every holder.

Right now ProductCompareProductParamGroupHolder hands the literal 4 to its BindingItemProvider super constructor. Its siblings do the same with 0 through 8, one number each. Nothing checks that these match the itemType the data classes report, and ProductCompareParamsContainerHolder even filters its params with `itemType == 6`. That is the same magic number in a second place, and it only works if it happens to stay in sync. I want one source of truth, and BaseCompareData is the natural home for it. Every compare data class probably already relates to it, so the named type constants go there. The param group holder then refers to TYPE_PRODUCT_PARAM_GROUP.

The values must keep their current numbers. The data classes probably still report the same itemType, so dispatch behaviour shouldn't change. Every holder moves over in the same pass, along with the container holder's filter. While there, I'll replace the `-2, -2` layout params with WRAP_CONTENT for readability. A test should check that each data class's itemType equals its holder's declared type.